The photo picker's album permission request is still routed through our own AndroidUtils wrapper, not the standard AndroidX permission API. Album access should be requested through the AndroidX compatibility API so the picker's permission prompt behaves consistently across Android versions.

PermissionUtil first checks ALBUM_PERMISSIONS with AndroidUtils.checkPermission and returns true if they are already held. Otherwise it asks for them through AndroidUtils.requestPermission with REQUEST_CODE_ALBUM and returns false, so the caller waits for the result callback. I want the request itself to go through ActivityCompat.requestPermissions, which takes the same activity, permission array and request code. That makes the change a direct substitution with no shift in return values or control flow. It also means importing androidx.core.app.ActivityCompat. I am leaving the check side on AndroidUtils.checkPermission for now.

Other files change alongside this, probably to trim or adjust the AndroidUtils request helper or to move its remaining callers over, and I still need to confirm nothing else depends on it. The activity's onRequestPermissionsResult should still match on REQUEST_CODE_ALBUM. A test should pin down that when permissions are missing, the method returns false and issues the request with REQUEST_CODE_ALBUM, and that when they are granted it returns true without requesting.